The generated data-binding classes, including DialogBoxCouponBinding, mark their fields, parameters and return values with annotations whose names (c.e0_2 and c.g0_2) are unclear and probably do not resolve to any annotation the project knows. The classes probably fail to build. Even if they did build, lint, the IDE and Kotlin callers would get no usable nullability information. I want these classes to carry the standard AndroidX non-null and nullable annotations, with the same meaning each position has today. Callers should then see proper nullability for the views, the inflater, the root and the component.

DialogBoxCouponBinding is an abstract ViewDataBinding subclass. It has five public final view fields: closeButton, confirmButton, refreshLayout, recyclerView and titleText. It also has the usual family of static inflate and bind overloads. Every one of those fields, most return types and every parameter except the boolean attachToRoot carries either @c.e0_2 or @c.g0_2. I can't tell what those names refer to. Nothing in the class explains them, and a package called c with such members is probably not available to the compiler. At best they are annotations that tools do not treat as nullability hints. The behaviour of the methods is fine. They delegate to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal or bind with R.layout.dialog_box_coupon. What is wrong is only the annotation layer on top of them.

To decide what each marker should become, I read where it sits. @c.e0_2 appears on the view fields, on the LayoutInflater and View parameters, and on the return types of the inflate overloads. All of these are values that are never null in a binding class, so e0_2 corresponds to androidx.annotation.NonNull. @c.g0_2 appears only on the ViewGroup root and the Object component. Those parameters legitimately accept null: one overload passes null as the root itself, and the component can be absent. So g0_2 corresponds to androidx.annotation.Nullable. The mapping is consistent throughout the class, and I apply it without exception rather than deciding each case on its own.

I write the annotations fully qualified instead of adding imports. The class already refers to every other type except R, which it imports, by its full name, such as android.view.LayoutInflater and androidx.databinding.DataBindingUtil. Keeping that style means the import block stays as it is and the file reads the same as before apart from the annotations. The two bind overloads have no return annotation today. I leave them that way, since adding one would go beyond a straight replacement. The @Deprecated markers on the component-taking overloads also stay, and so do the casts with their ClassCastException caveat in the comments.

The same markers show up in sibling binding classes: SplashActivityBinding, DialogRedrawCardExplainBinding and RefreshListBinding2. They need the same replacement so the project is consistent and every class compiles. RefreshListBinding2 also calls androidx.databinding.m_2.i() where the other classes call DataBindingUtil.getDefaultComponent(). It should use the latter as well. I still need to search the rest of the generated bindings for any remaining c.e0_2, c.g0_2 or m_2 references, because more files are affected than the ones I have open.

One edge case matters to me. Marking root and component as Nullable must not tighten any contract. A Kotlin caller that passes null for the parent today should still compile after this. Marking the fields and the inflate results as NonNull changes their Kotlin type from platform types to non-null types. That is the intended benefit. It could, however, make existing Kotlin code with needless safe calls produce warnings.

For verification, the main check is that the module compiles with these binding classes and no unresolved annotation errors. A small test or sample usage should also confirm four things. Inflating DialogBoxCouponBinding with a null root and attachToRoot false returns a binding whose closeButton, confirmButton, refreshLayout, recyclerView and titleText are all non-null. bind on a view inflated from dialog_box_coupon returns the expected type. Kotlin sees inflate's result as non-null. Kotlin still accepts null for root and component.